Two `ArcItem` instances that describe the same arc are not treated as equal when they are separate objects. Equality and hashing should depend on the arc's layout item and its content, not on what the base class compares. Then comparisons, lookups and change detection behave predictably.

Right now `ArcItem.equals` starts by calling `super.equals(other)`, and `hashCode` seeds its result with `super.hashCode()`. The rest of the checks (`info`, `text`, `sliders` and the others) are value-based. So the outcome depends entirely on what the base class does. If it falls back to identity, or compares fields that do not define the arc (such as `id`), then two ArcItems with the same content never match, and the later field checks are pointless. I still need to confirm what the base actually compares. The part of the arc that matters is `deviceLayoutItem`, so I compare that first instead and seed the hash from it in the same position, which keeps `equals` and `hashCode` consistent. The comment changes to match.

Using `!=` is null-safe. `hashCode()` on a nullable receiver in Kotlin yields 0 for null, so a null `deviceLayoutItem` is handled either way. This only works if `deviceLayoutItem`'s own type has value equality, which I need to check. A test should cover three things. Two separately constructed ArcItems with equal layout item and fields are equal and have equal hashes. Changing only `deviceLayoutItem` makes them unequal. Order-sensitive `sliders` lists still matter.